When a study-related request in HaveStudyFragment comes back with a non-200 code, the loading dialog closes but nothing tells the user what went wrong. For example, after signing out, the server's message is lost. The app should show the server's "msg" as a toast whenever these requests fail. That way users understand why nothing loaded and what to do next.

Today every non-success branch in HaveStudyFragment only logs the code and dismisses the LoadingDialog on the UI thread. The response's "msg" field is read nowhere, so a signed-out user just sees the spinner vanish. In the branches that hop to the UI thread through getActivity().runOnUiThread, I'll read msg from jsonObject first, on the callback thread, and hold it in a final local. The Runnable then needs only a plain string and no JSONException handling. One branch already runs its dismissal inside a try/catch for JSONException, so there I can call showToast(jsonObject.getString("msg")) directly. I'm keeping the isDestroy/isAdded guard ahead of all of this so a detached fragment neither reads nor toasts.

The same gap exists in the sibling fragments and activities: NoStudyFragment, AllWordFragment, StudySituationActivity and WordContentActivity. They need the identical treatment for consistent behaviour. A missing "msg" key would throw from getString. That should be caught by the surrounding handler, which still needs a look, and would probably skip the dismissal. A test should sign out, trigger requests, and assert that the loading closes and the signed-out message shows.